In the splash screen, the callback that handles the version check result names its VersionBean parameter `message`. That reads as though it were a text string, which makes the update-check logic confusing to follow. The parameter should have a name that says it is the version response, and behaviour should stay exactly the same.

SplashScreen implements IVersionView. In its Success override it reads the response's getData(), checks updateAvailable == true, and if so calls showUpdates with java.lang.Boolean.valueOf of appUpdateCompulsary. Otherwise it routes onward after a pause. The only problem is the parameter name `message`. A reader expects a string, but it is a full VersionBean, so the two getData() calls look odd. I'll rename it to `versionBean` so the name matches its type and role.

This is a pure rename inside the method, so the conditions, the call to showUpdates and the routing branch stay as they are. In Kotlin, parameter names on overrides can matter for named-argument callers. Because the name now differs from whatever IVersionView declares, the compiler may warn about it. I should check whether anything calls Success with a named argument. No test changes are needed; existing behaviour around the updateAvailable and compulsory flags should still hold.